The billing code refers to the empty-string helper as StringUtil, while the coupon detail screen calls it StringUtils. The two names do not agree, and probably only one of them resolves, which can break the build. Both files should use the same shared emptiness helper, so the project compiles and every empty-string check behaves the same way.

In LicenseChecker, every emptiness test goes through StringUtil.isEmptyString, imported from android.support.v4.util. That includes the guard on the incoming key, the check on the cached key, the guard before the HTTP request in fetchStatusCode, and the check on the response value before Integer.parseInt. CouponDetailFragment does the same kind of checks through StringUtils from the same package. The two spellings cannot both be correct, so one file is pointing at a helper that probably does not exist. I want both files to use the one helper that is actually there: isEmptyString in android.support.v4.a.a_2. That class name is unclear, so I will use a static import of the method. Each call site then reads as a plain isEmptyString(...), and only the import will need to change if the holding class is renamed later.

The logic at each call site must not change. Every negation and every combined condition, such as the || checkTime == null check on the cached key, should stay exactly as it is. I still need to confirm that a_2.isEmptyString treats null the same way the old helper did. The cached key and the response value can probably be null, so this matters. I also need to search the project for other references to StringUtil or StringUtils and change them the same way. A test should confirm the code compiles and that isEmptyString returns true for both null and "", so each guard keeps its current meaning.